ReflectUtils' public lookups, findField, findFieldOf and findMethod, are declared native today. They can only answer through the native loader, which makes them hard to run and test off-device, for example under Robolectric. Callers such as ReflectionUtils' field getter and setter depend on them. I want all three to behave predictably in plain Java. Each should take an object instance, search that object's class and its superclasses, return the member ready to access even when it is private, and return null when nothing matches.

At present the three public finders, findField, findFieldOf and findMethod, are native. Only getFieldValue, setFieldValue and invokeMethod, the private native helpers, need to stay that way. The class comment says lookups take an instance rather than a Class, and that is all it says about their behaviour. I want plain Java bodies whose contract is stated: start at instance.getClass(), walk getSuperclass() until it is null, call setAccessible(true) on the member found, and return null on a miss. I'll extend the class comment to say this.

For findField and findMethod I'll use getDeclaredField and getDeclaredMethod at each level and treat NoSuchFieldException or NoSuchMethodException as "try the parent". I'm not using getField or getMethod because those only see public members, and callers need private state such as a timeoutTask field. findFieldOf matches on field.getType().getName() against fieldTypeName and returns the first hit, checking each class's declared fields before moving to its superclass. The typeHint argument isn't used; I keep it so callers don't change. For findMethod, paramTypes is varargs, so a no-argument lookup arrives as an empty array, which getDeclaredMethod accepts. A null instance would throw NullPointerException, and I'm not handling that.

ReflectionUtils' public getter and setter will call findField and wrap IllegalAccessException. A missing field will then surface there as a NullPointerException, which probably deserves a look later. The test should build a TemplateAd with an MMTemplateAd and check three things: findField(template, "timeoutTask") yields a Runnable, findFieldOf with MMAdConfig's name returns the field named "adConfig", and unknown names give null.